The LngViewer constructor that loads a UTF-16BE file and schedules the append task is hard to read. It copies the path and `this` into throwaway final locals (`tmpPath`, `self`), prefixes every field with `self.`, and rebinds the caught exception before printing it. The code should read plainly and behave exactly as it does now, in line with the same tidy-up across the other screens.

Right now the constructor stores `this.path` in `tmpPath` and `this` in `self`. It then opens the FileConnection read-only, opens the input stream, and wraps it in a UTF-16BE InputStreamReader. It reads `length / 2` chars into `content`. It schedules an `LngAppendTask` on MiniEdit's timer for 2000 ms, closes the stream and connection, and prints any IOException. These aliases look like the pattern needed when anonymous inner classes capture locals. No inner class exists here, though. The task gets `self` passed to its constructor, so the aliases add nothing. I'll use the fields and `this` directly, inline the `executeCODE` local and the `(long)` cast, and print `ioException` itself.

Behaviour has to stay the same. That covers the open mode, the charset, the half-length buffer, the 2000 ms delay, and the close order. It also covers `display.setCurrent(this)` after the try. The read still may fill fewer chars than asked, and a failure mid-way still leaves the stream open. I'm not touching either, because this is a readability pass. The same clean-up is happening in InformerForm, ConfigForm and the others. A test should load a known UTF-16BE file and check `content` and that the task fires once with this viewer.